This binding class for the assistant fragment still refers to several types and methods whose names are unclear. Examples are the included-layouts holder, the live input state read through a one-letter getter, the lifecycle owner parameter, and a private text binding adapter. The sibling binding classes are moving to the standard AndroidX lifecycle and data-binding types at the same time, so this one should match them. The goal is for all the bindings to compile against one set of types and read clearly. Behaviour must stay the same: text binding, the text watcher, change tracking and passing the lifecycle owner to the included bindings.

Right now the class builds LAYOUT_INCLUDES as a he.i_2 with nine slots. It reads the view model's input state into a local typed androidx.lifecycle.d0_2 and gets the current AssistantInput through d(). It pushes text and the text watcher through app.binding.adapter2.TextBindingAdapter. Its lifecycle override s() takes an androidx.lifecycle.w_2. None of these names say what the thing is. The comments around them already describe them as the included layouts, LiveData and its value, and the lifecycle owner.

The sibling bindings are switching together. AssistantInputBinding4, FenraVanBinding and AssistantInputBinding2 now use androidx.lifecycle.LiveData, LiveData.getValue(), androidx.lifecycle.LifecycleOwner, ViewDataBinding.IncludedLayouts and androidx.databinding.adapters.TextViewBindingAdapter. This file shares FenraVanBinding2 as a base with AssistantInputBinding4. Its s() override therefore has to match whatever the base now declares. Leaving it on w_2 would either fail to override or drift apart from the other subclasses. The same holds for the observable cast in the field-change dispatch, case 2, and for the parameter type of onChangeViewModelInputState.

I could keep a thin local TextBindingAdapter and only rename the lifecycle types. The other bindings drop their private adapter classes in favour of TextViewBindingAdapter, though, and one text path across all bindings is easier to reason about. I'm keeping the fully qualified androidx.lifecycle.LiveData form inline rather than adding an import, which matches how the siblings write it. I'm also writing IncludedLayouts with its full ViewDataBinding qualifier here. The siblings import IncludedLayouts instead, so either form is fine as long as it resolves.

Some things need a check. TextViewBindingAdapter.setTextWatcher takes typed listener arguments. pendingRunnable, a BindingRunnable, is passed as the last one, so it has to fit the after-text-changed listener type. That class probably needs a look. getInputState() on the view model must now return LiveData, or the local assignment won't compile. IncludedLayouts must still be built with nine slots. The comment's rule that every include index and VIEW_IDS entry stays below 9 is unchanged, so the existing include setup calls in the static block probably need the same treatment the siblings give theirs. Those calls should be checked against the IncludedLayouts API.

The null handling stays as it is. A null view model gives a null LiveData. A null LiveData or a null value gives a null inputStateGetValue, and the editText then gets null text. onChangeViewModelInputState still sets dirty bit 0x4 only when fieldId is 0. The watcher block still runs only under 0x20, so the watcher is attached once per k(). The s() override still calls super first, then passes the same owner to output, footer and input in that order. The ViewVisibilityKt and BindingRunnable imports are untouched.

A test should check three things. Binding a view model whose input state holds an input puts that text into editText. Posting a new value to the LiveData marks the binding dirty and rebinds the text. A full rebind attaches the watcher once, so the pending runnable fires on an edit. It should also confirm that setting a lifecycle owner reaches each included binding. A build check across the sibling bindings would show whether the shared base and the view model getter line up.